The master sound popup opens at the wrong height on some devices: its bottom-anchored position is computed from a screen height that does not always match what the anchor offsets expect. It should line up with the intended spot on every device, as the other popups do.

Today `MasterSoundPopup` calls `showAtLocation` with `Gravity.LEFT | Gravity.BOTTOM`. The y offset is 0 when `offsets[3]` is 0. Otherwise it is `activity.getResources().getDisplayMetrics().heightPixels - offsets[3]`. Because gravity is bottom, the screen height in that subtraction must be measured the same way as `offsets[3]`. The resources' `heightPixels` often leaves out system decorations such as the navigation bar, depending on device and mode. That is probably where the drift comes from: the popup sits higher or lower by the decoration height.

Rather than patch the math inline, I'll use the shared `DisplayUtils.getScreenHeight(activity)` from the common libs. This popup then measures height the same way as other screen-size code, though I should still check exactly what that helper returns. The zero case and the dimming of the window alpha to 0.7 stay as they are. A test should check that, for a nonzero `offsets[3]`, the y offset equals the helper's height minus that value. It should run on a device with and without a navigation bar, and also confirm that 0 still gives 0.